One inline binding case in DataBinderMapperImpl clears the tag on the wrong view. It clears rootLayout when the layout's root view is the coordinator. The coordinator keeps its tag instead. I want the root view's tag cleared so this case matches what every other inline case expects after construction.

In this inline case, the constructed binding gets mDirtyFlags set to -1L, so every dirty bit is raised. Then exactly one view has its tag set to null, and the view gets tagged with the dataBinding id before the rebind calls. The view being cleared right now is binding.rootLayout. The intent says the root is the one whose tag should be cleared, though the comment names rootLayout. For this layout the root is the coordinator field, so the cleared tag lands on the wrong view and the root keeps its tag. I'm fixing it by clearing binding.coordinator instead. I'm not clearing both, because the comment says the other views passed to the constructor keep their tags. I'm also leaving the ordering alone, so dirty flags, then the tag clear, then the dataBinding tag, then n(view) and f().

I'm updating the comment to name the coordinator root. The coordinator field probably already exists on this binding class, but I should check. A test should inflate this layout and assert two things: the coordinator's tag is null after binding, and rootLayout still has its original tag.